The ChikenFry video list screen extends a base activity with the unclear name `r` and shows its "video takes a few seconds to load" message through a helper with the equally unclear names `g_2.a(...).b()`. Nobody can tell what these are without digging. This screen and the other recipe screens should build on a recognisable activity base and a readably named styled toast. What the user sees should not change.

Right now ChikenFry extends `r`, imported from `h.b.k`, and inside a two-iteration loop it calls `g_2.a(ChikenFry.this, message, R.style.ToastBar).b()`. That shows the bilingual Hindi/English loading notice with the ToastBar style. The names tell a reader nothing. The activity base is probably the AppCompat activity. I'll extend `androidx.appcompat.app.AppCompatActivity` directly instead of keeping an alias. For the toast, I'll call a clearly named `StyledToast.makeText(context, text, styleRes).show()`, which follows the familiar Toast shape. The message text, the ToastBar style and the loop are untouched. Whether the notice should really appear twice is a separate question.

The same substitution applies to every recipe screen that uses the pair: Chatni, Cake, Achar, Biryani, Bangali, ChikenMasala and probably more. Doing them together keeps any reference to the old types from lingering. I still need to confirm that `StyledToast` exists in `app.toast.style` with that signature and produces the same styled view. I also need to check that AdView setup, `setContentView` on activity_main20 and the lifecycle calls still compile against AppCompatActivity. A test should launch ChikenFry and check two things: the activity is an AppCompatActivity, and the loading message appears with the ToastBar style.